The save button on the goods special-price rule screen should now invoke the presenter's `onExtraInit()` instead of `onSaveClick()`. The hand-maintained binding still calls the old method, so a tap does not reach the handler the presenter now expects. The class comment should match.

Today the binding's click callback checks `presenterJavaLangObjectNull` and, when a presenter is set, calls `presenter.onSaveClick()`. The class Javadoc also says a click calls `onSaveClick()`. The presenter's click entry point is now `onExtraInit()`, probably after a rename like the `PromotionItemBuilder` ones made alongside this. So the binding has to call that method, or it points at the wrong handler or stops compiling.

The fix is a one-word change in the call and the same change in the Javadoc, so the documented contract stays true. I keep the null guard and the dirty-bit comments (0x2 for a replaced presenter, 0x4 for full invalidation) as they are. The click path is all that moves. Other callers of `onSaveClick` on the presenter still need a look. A test should click the save button with a mock presenter and verify `onExtraInit()` is called exactly once. It should also check that with a null presenter nothing is called and nothing throws.